The ID type shared by the real-name verification screen, the bind-card input screen and the ID type selector lives in more than one place. Most code treats it as part of the bank-card model, but the selector's row view expects a separately defined ID type. An ID type (mainland, Hong Kong/Macau, Taiwan) describes the user's identity, not a bank card. These screens should all use one ID type that belongs with the user's identity, so they agree and the selector list, validation and request parameters stay consistent.

Right now this fragment's buildIdTypeItems reads the "param_current_id" string, resolves it with BankInfo.IdType.fromCode, and returns three pairs in the fixed order MAINLAND, HK_MACAU, TAIWAN, flagging at most one as selected. All are false when the code matches none. IdTypeAdapter stores those pairs as BankInfo.IdType. But IdTypeViewHolder.bind takes an IdTypeInfo.IdType and gets its label from IdTypeInfo.IdType.getLocalizedName. So the rows pass through two parallel enum definitions, which probably either does not line up at all or relies on the two staying in sync by hand.

I want one home for the type and am putting it on UserIdentity, since the enum is about who the user is. I could keep BankInfo.IdType and point the view holder at it, as most call sites suggest. That would still tie identity data to the card model and leave IdTypeInfo as a competing copy. So I am switching every reference to UserIdentity.IdType: this fragment, IdTypeAdapter, IdTypeViewHolder, and the idType fields and checks in RealNameVerificationFragment and BindCardInputFragment. That includes fromLocalizedName(...).label, which feeds the "idType" request parameter and the selector intent. Whatever model field BindCardInputFragment assigns from fromLocalizedName also has to take the new type, and that model class still needs a look. I also need to check for other users of BankInfo.IdType or IdTypeInfo.IdType before deleting the old definitions.

The behaviour must not move. fromCode, fromLocalizedName, getLocalizedName and each constant's label need to keep the same mappings, or server parameters and the preselected row change without anyone noticing. A test should pin down that buildIdTypeItems still yields three items in order, with the right one true for each code and all false for an unknown or missing code. It should also check that fromLocalizedName round-trips with getLocalizedName for each type and gives the same label strings as before.